Saving the default app shortcuts for the big widget is broken. `saveDefaultAppsToPreferences` does not get its SharedPreferences from the widget's own preferences store. Instead it takes an unrelated image-loader object and casts it, which cannot work. The defaults, and the "has_set_shortcuts" flag that guards them, must go to the big widget's preferences.

The weather mapping in the same file also fails to compile against the current generated weather model, where several fragments are nullable. Both problems keep this file from building, so the widget and weather code cannot ship until they are fixed.

Right now `saveDefaultAppsToPreferences` gets its preferences from `RequestService.getInstance(context).imageLoader` and casts the result to SharedPreferences. An image loader is not a preferences store, so this either fails to compile or throws a ClassCastException the first time it runs. The function then reads "has_set_shortcuts" and fills up to four slots from `apps.yandexApps`. The shortcuts belong to the big widget, so the natural source is `BigWidgetPreferences.getInstance(context).mPreferences`. I'll switch to that and drop the `coil.request.RequestService` import, since nothing else needs it. I'm not changing the write-once behaviour: the flag is still set after the loop even when fewer than four apps are found, and the empty slots stay unwritten, as the comment says.

In the same loop, `ArrayList<AppShortcut>(yandexApps.values)` fails because the declared type of `values` doesn't line up with `Collection<AppShortcut>`. Probably the map's value type is looser than it should be. An explicit cast to `Collection<AppShortcut>` is the smallest fix that keeps the index-based pick of the i-th app. Changing the type of `yandexApps` itself would spread into `AppsManager`, and that needs a separate look.

The weather mapper in `WeatherFragment?.create` has the same kind of problem. The generated GraphQL model exposes `locationFragment`, `geoHierarchy`, `forecastFragment`, `hours`, each hour `edge.node` and each `warningFragment` as nullable. The code dereferences them as if they were non-null. I could turn each into an early `return null`, because the function already returns `Weather?`. But that would quietly drop the whole forecast when one nested fragment is missing, and callers probably cannot tell that case apart from "no weather". I'd rather keep the current assumption that the server always fills these fields, and make it explicit with non-null assertions. The cost is a NullPointerException if the assumption ever breaks. I'll note that as something worth watching.

The assertions on `warningFragment` sit inside `mapNotNull` and `firstNotNullOfOrNull`. A single malformed warning would therefore throw rather than be skipped. That is worth knowing, but it matches how the rest of the mapper treats the payload. The logic around them stays the same. Personal alerts are still built and not passed on. Only the first nowcast warning and the first emercom warning are used.

Other files in the project need similar type fixes at the same time, such as the feedback screenshots type and the network debug feature accessors. Each one is independent of this file, but the build needs all of them. I should also check whether anything else still reaches preferences through `RequestService`.

A test for the shortcuts should pin down four things. The first call writes the app keys into the widget's preferences and sets "has_set_shortcuts". A second call leaves the stored values alone. With fewer than four Yandex apps, only those slots are written and the flag is still set. For the weather mapper, a fully populated fragment should produce the expected location, day and hour forecasts, and only the first nowcast and first emercom alerts. A case with a missing hours block should show the failure mode clearly instead of leaving it to chance.